Several names across the media playback code say the wrong thing. In the notification receiver, `stopPlayback` only removes the notification and stops tracking the session, but its name implies it stops audio. The same kind of mismatch shows up elsewhere. Rename things so that each name matches what it actually does, which keeps readers from misjudging behaviour.

In `MediaNotificationReceiver`, `stopPlayback` returns early when tracking was never started. Otherwise it removes the notification and stops tracking the session. It does not touch the player. The playback-state callback calls it when the state is `STATE_STOPPED` or `STATE_NONE`. A reader there could easily think the receiver is halting audio. I'll rename it to `stopNotification` and update that internal call site. There is also a leftover `//updatePlayPauseAction` comment in `createNotification` that doesn't describe anything, so I'll drop it. I'm renaming rather than adding a wrapper, because a second name for the same method would only prolong the confusion.

The same pass fixes similar names elsewhere. In `MusicService`, `playbackManager` becomes `musicPlayer` and `notificationManager` becomes `notificationReceiver`, matching their types. The tests and anything else that reads those fields have to follow. Other callers of `stopPlayback` probably exist outside this file, and they still need a check. Since behaviour doesn't change, the existing audio tests should pass unchanged once their field references are updated.